The device tests still assume the old sample data. In that data a lock belonged to 望京花园 under the 公寓 rent type at "1号楼101". The sample data now places devices in units the house list really knows, with tenants. The test expectations need to follow it:

- The lock row's address is now "3栋 1201".
- The low-power lock now shows under 整租, as the shared 5号楼 602 of 中关村小区.
- An electricity meter's detail should name the tenant of the room it is in.

Without this, the device tests check places that no longer exist. They also miss the link between devices, houses and tenants.

Right now `lockAuths` builds the lock row's intent with the address "1号楼101". `theLowPowerLockShowsAsLowAndTheLowPowerFilterKeepsIt` picks the 公寓 rent type and expects 望京花园 as the first group. `opensByMenu` always picks 公寓, even though its comment speaks of the entire-rent locks. Both the remote-unlock test and the offline-wifi test go through it, so both look for their lock among the 公寓 locks.

The need comes from the sample data. It has been reworked so that devices, repair orders and meters sit in units that the house search and house list actually return, and a room's meter reading bills the contract of its tenant, 赵租客. The neighbouring tests move with it: the lock search now looks for "1201", and the meter search looks for 中关村小区.

From these tests I read that lock 1 stays under 公寓. Lock 2 is the low-power one, and probably also the offline wifi one. It now sits under 整租, in 602 of 中关村小区. So these tests have to change:

- `lockAuths` now carries "3栋 1201".
- The low-power test chooses 整租. It expects 中关村小区 as the first group's type name, and "5号楼 602" in the first row's text, the way the house list names that unit.
- The meter detail test, for meter 2, also checks that the tenant 赵租客 of 602 A appears, next to the address, sequence id and balance it already checks.

For `opensByMenu` I could have it find the lock's rent type by itself, from the lock data. That would hide which list the test actually taps, and add lookup code to a helper whose purpose is to act like a user. Instead I pass the rent type in. The unlock test says "公寓" and the offline test says "整租", and the helper's comment now speaks of the locks of the given rent type rather than only the entire-rent ones. It is a small signature change, and both callers sit in this class.

The low-power loop still tells the low lock apart with `getLockId() == 2`. If lock 2 had not moved with the data, the loop would quietly check only 电量充足 rows. The explicit checks on the first row's group and unit name guard against that, because they pin the lock to the expected place.

The tests should pin down four things. The lock row's address is the new unit. The low-power lock appears under 整租 in 中关村小区 as "5号楼 602". A remote unlock of lock 1 under 公寓 still opens it once with 开锁成功. The offline lock under 整租 is not opened and says 该设备已离线，请稍后再试. For the meter detail, the tenant's name should appear in the shown text, so a meter is tied to the person living where it is.